The Container model class in the old ecommerce remote package imports its Jackson annotations under unclear aliases: JsonSubTypes as c0_2 and JsonProperty as w_2. The polymorphic subtype table and the "ContainerItems" property mapping are therefore hard to read and review. Anyone checking which JSON type names map to which classes has to decode the alias first. I want the annotations written under their real names, as is normal, with no change to serialization behaviour. Every subtype name string and the property name must stay exactly as it is, because the server payloads depend on them.

Container has a @c0_2 annotation that lists each accepted subtype as c0_2.Type(value = ..., name = "..."). It also has a @w_2("ContainerItems") annotation on containerItems. At the top of the file, c0_2 is an import alias for com.fasterxml.jackson.annotation.JsonSubTypes and w_2 is one for JsonProperty. Kotlin resolves an import alias to the same class, so Jackson already sees a normal JsonSubTypes and JsonProperty. Nothing is broken at runtime. The cost is in reading the code: a reader cannot tell what c0_2 or w_2 means without going back to the imports. Why these names were chosen is unclear.

My fix is to drop the "as" clauses and refer to JsonSubTypes, JsonSubTypes.Type and JsonProperty directly. I could instead rename the aliases to something descriptive, but that still leaves a layer of indirection for no gain. There is no clash in this package that would need an alias, since no other JsonSubTypes or JsonProperty is imported here. The same w_2 alias name also stands for JsonProperty in several model files and for Moshi's ToJson in an adapter. A shared alias that means different things in different files is a reason to remove aliases altogether, not to tune them.

The important edge case is the subtype name strings, which must not be touched. The KDoc above the annotation warns that some names differ from their class names, such as "RootMarketingMessage" for MarketingMessageContainer. "StartextContainer" and "Startext" also differ in case from StarTextContainer and StarText. Product appears here and on ContainerItem under the same name "Product", and the two must stay identical. The list has seventeen entries, and I keep every one in the same order with the same value and name. Only the annotation identifier changes. The "ContainerItems" JSON name on containerItems stays as well, together with its default empty list.

The same cleanup is needed in the sibling files. ContainerItem uses the same aliases plus e0_2 for JsonTypeInfo, whose WRAPPER_OBJECT setting with property "type" controls how these names are read. MenuConfiguration, Menu, MenuItem, Configuration and ClientNotification each alias JsonProperty as w_2. The Moshi adapter aliases FromJson and ToJson. A few Kotlin files alias enum types, such as OfferStatus and CampaignUserStatus, and those also need their use sites renamed. In Container itself nothing else refers to the aliases beyond the annotations. I should still search the project for any remaining c0_2 or w_2 references so that none are left unresolved after the imports change.

Reflection on the annotation classes will show no difference after the change, because the aliases were compile-time only. The compiler will catch a missed use site as an unresolved reference, which makes the rename low-risk.

A test should deserialize a wrapper-object payload for several subtypes through the ContainerItem base type. At least one should use an irregular name, such as "RootMarketingMessage" giving a MarketingMessageContainer, and another should use "StartextContainer". The test should also check that a "ContainerItems" array fills containerItems, and that a missing array yields an empty list rather than null. An existing serialization round-trip test, if the project has one, should pass without any change.